The evaluation screen loads the wrong data before the user rates an order. For phone consultation, contract review, special commission and the other service types, it fetches the service record. What the screen needs is the lawyer information for each type. Submitting a rating should also go through the evaluation submission path. Without this, users rate an order without seeing the correct lawyer details.

Right now the activity branches on `type`. For "1", "2" and "3" it sets the Chinese label in `typeText` and starts `LoadTelAdviseInfoTask`, `LoadReviewContractInfoTask` or `LoadSpecialInfoTask`. Types "4" to "7" get their labels inside the else branch, and everything in that branch goes through `LoadDuowenServiceInfoTask`, including unrecognised values, which keep the layout text. These loaders pull service details rather than the lawyer data the screen should present. So I replace each branch's loader with a lawyer-oriented one, keeping the one-per-branch structure and the label logic exactly as they are. The submit handler gets the same treatment: the comment is still built as `"" + commentInput.getText()`, so empty input still goes out as "", and only the task that sends it changes.

I keep the mapping per branch rather than folding everything into one loader. The current code already distinguishes types 1 to 3 from the rest, and the data sources probably differ. I still need to confirm that each replacement task exists, takes the activity in its constructor, and fills the same views the old ones did. After that, the old loaders may be unused and need a look. A test should check that each type value, including an unknown one, starts the expected loader and leaves `typeText` as before, and that submitting with a comment starts the submission task.